The phone-call and network callbacks on the player activity have long, uneven names, for example onPhoneCallStateIdle, onPhoneCallStateRinging and onNetworkChanged2WifiConnected. Rename them to short, consistent names so the player's event interface reads clearly. Behaviour must stay exactly the same.

The phone call receiver listens for call state changes. On CALL_STATE_IDLE it calls m_playerActivity.onPhoneCallStateIdle(), but only when m_isFirstIdleBroadcast is set and the activity is not null, and then it clears that flag. CALL_STATE_RINGING works the same way with onPhoneCallStateRinging() and m_isFirstRingingBroadcast. Each state re-arms the other state's flag. The player activity's callbacks are being renamed to a more uniform scheme: onPhoneCallIdle, onPhoneCallRinging, onNetworkChanged and onWifiConnected. So this receiver has to call the new names, and the network receiver needs the same update.

This is purely a rename. I keep the flag handling and the null checks exactly as they are, so the once-per-transition behaviour does not change. The player activity's declarations have to be renamed too, and I still need to search for any other callers or overrides of the old names so that nothing is left calling them. A test should check that repeated idle or ringing broadcasts still call the callback only once until the opposite state arrives.